The next-page button in the game history screens only ever fetches withdrawal ("W") rows, whichever tab it sits on. Lost, pending (My Bid) and cancelled tabs page through the wrong records. Each tab's next-page button should load the following page of that tab's own rows.

Right now WithdrawClickListener2 holds a WithdrawHost, bumps its pageOffset by 10, and calls WithdrawHost.loadHistory with a hard-coded "W". It also casts the prefs object to an unclear type u1.a_2 and imports AppUtils from app.util. The status is fixed in the listener, so it cannot follow the tab it is attached to. LoseTransactionsFragment now carries a status field (L, W, P, C) along with pageOffset. So the simplest fix is to point the listener at that fragment and pass screen.status to LoseTransactionsFragment.loadTransactions. That is better than adding one listener subclass per status.

The previous-page listener and the new search listener follow the same pattern, so all three stay consistent. Prefs become a plain SharedPreferences from util.AppUtils. A null sp_emp_id is still passed through, and the loader decides what to do with it. The order of operations stays the same: the offset moves up by 10 before the load. A test should check that a click with status "L" and offset 0 requests offset 10 with "L", not "W".